Opening a saved address for editing can crash when the address has an empty last field, such as a blank county. The edit screen should open with the fields filled in, and leave the empty ones blank, instead of failing.

At present the edit screen splits the stored address string on commas and reads each field by a fixed index. Indices 0 to 3 are the four address lines, 4 is locality, 5 is city and 6 is county. Java's `String.split(",")` drops trailing empty strings. So when the county, or any other field at the end, is empty, the array comes back shorter than seven and reading the missing index throws. The comment above the split already warns that fewer than seven parts reaches an index the array does not have.

The smallest fix is `split(",", -1)`. A negative limit keeps the trailing empty parts, so a well-formed value with blank tail fields still yields seven entries, and `trim()` on each gives empty text. I'll update the comment to match.

This does not protect against a stored value that truly has fewer than seven comma parts, and an embedded comma in a field would still shift everything. It probably needs a look where the string is built.

A test should check that an address like "a,b,c,d,e,f," fills county with an empty string and does not throw.